The project should build against the standard upstream libraries, not the in-house copies under the com.misalia package namespace. The local web server is built on a relocated NanoHTTPD copy, and the network callbacks on relocated okhttp3 and gson copies. Keeping our own renamed copies of third-party code makes dependency upgrades and fixes hard. The web server should run on the standard fi.iki.elonen NanoHTTPD library and behave exactly as before. HTML, JS, CSS, image and audio responses should carry the same status codes, content types and bodies. Missing files should still return the same not-found replies.

Today LocalWebServer extends the relocated NanoHTTPD. It imports IHTTPSession, NanoHTTPD, Response and Status from separate packages. Every reply goes through the static Response.newFixedLengthResponse. The HTML branch builds a string and returns it as "text/html" with a computed status. The file, image and audio helpers read the whole resource into a ByteArrayOutputStream and return the byte array with Status.OK. On failure they return NOT_FOUND plain-text replies with "not found" or "File not found". An unknown extension gets the bare body "500", except wmv, which goes to serveAudio.

The standard fi.iki.elonen library lays this out differently. Status is nested inside NanoHTTPD.Response, and the factory methods are static methods on NanoHTTPD itself. Because LocalWebServer extends NanoHTTPD, it can call newFixedLengthResponse unqualified. That removes the need to import a top-level Response. IHTTPSession is probably also a nested type of NanoHTTPD there, so the serve signature should resolve through inheritance. I still need to compile it to confirm.

The main incompatibility is the byte array overload. The upstream factory takes an InputStream and a length, not a raw byte[]. I could rework the helpers to stream straight from the file or asset. That would change how errors surface partway through a read and would touch every helper's structure. Wrapping the buffered array in a ByteArrayInputStream and passing data.length keeps the current behaviour: the whole file is read up front, an IOException still falls into the existing catch, and the response still declares a fixed length. The string overloads map one-to-one. The one-argument form used for the "500" body relies on the library's default status and mime type, so I should check what upstream defaults to rather than assume.

This is not a single-file move. The same library swap runs through the OkHttp callbacks and ClientLogUploader, which move to okhttp3 and com.google.gson. The build files need the upstream NanoHTTPD, OkHttp and Gson dependencies, and the relocated copies need to go, or both will sit on the classpath. Other classes under com.misalia that import the relocated packages still need a look.

A test should start the server and request a JS, a CSS, an image and an audio resource. For each, it should assert status OK, the expected content type, a body byte-identical to the file, and a Content-Length equal to the file size. A missing path should return 404 with the plain-text not-found message for its helper. A wmv request should take the audio path. Another unknown extension should return the body "500", and the test should pin whatever status upstream assigns there.